The image loader's HTTP connect and read timeouts are hardcoded as bare 5000 ms literals inside the download routine. That makes them hard to find and tune alongside the app's other settings. The timeout should be defined in the app's shared constants, so it can be adjusted in one place without touching loader internals.

In ImageLoader the download path opens an HttpURLConnection and calls setConnectTimeout(5000) and setReadTimeout(5000). A comment explains what the literals mean. The value is a policy choice that is buried in the networking code, and anyone tuning image fetching has to go looking for it. The project already has a com.ralravik.vutube.Constants class, so I'll add an IMAGE_HTTP_TIMEOUT there and import it. A local static final field in ImageLoader would also work, but it would leave the setting away from the app's other shared values.

The value itself should stay at 5000 ms, so behaviour does not change. Once the constant has a descriptive name, the comment is redundant and can go. One constant covers both connect and read, because they currently match. If they ever need different values, it can be split later. Redirect following and the temp-file writing stay as they are. A test only needs to check that the connection gets the constant's value for both timeouts.